When the FCM registration ID changes, the batch job is still started through the old trigger-with-reason path. That path is being retired across the app. The change should start the job immediately, tagged as a push-regId-changed event, and match the other callers (MiPush, MTService, keyguard message page).

Right now `FcmPush` saves the new regId with `setRegId`, compares it to the last value with `TextUtils.equals`, and calls `BatchJobService.trigger` with `JobExecuteReason.PUSH_REG_ID_CHANGED` when the two differ. The project is moving callers from `trigger`/`JobExecuteReason` to `triggerNow` with a `JobEvent` from the `job` package. MiPush, MTService and the keyguard message page are switching the same way. Keeping FCM on the old API would leave it as a straggler and block removing the old types. So I swap the import and the call, and keep the same event name, `PUSH_REG_ID_CHANGED`.

The guard doesn't change. The job fires only when the regId actually differs, including the first time, going from none to an ID. Equal IDs still do nothing. `triggerNow` probably does not debounce, so I still need to check that a quick run of regId changes won't queue up duplicate jobs. A test should pin down that a changed regId fires `triggerNow` exactly once with `PUSH_REG_ID_CHANGED`, and that an unchanged one fires nothing.